The request-side message model classes, RefAttachmentHeaderType among them, carry full getter/setter pairs for every field. Many of these accessors are never used. Outgoing header types only need to be filled in and incoming envelope types only need to be read. The API should expose only the accessors the code actually uses, so the model is smaller and its intended direction is clear.

RefAttachmentHeaderType holds uuid, hash, mimeType and signaturePKCS7. It has a getter and a setter for each one. The type is something we build and hand to the marshaller, so our code only ever writes these fields. The getters for uuid, hash, mimeType and signaturePKCS7 have no callers. The same pattern runs across the model. AttachmentHeaderType, MessageTypeSelector and AckTargetMessage are write-only. Request, Response and MessageMetadata are read-only, so for those I drop the setters and keep the getters we call. I am trimming per class by direction of use, not deleting accessors wholesale.

The main risk is serialization. If a mapper or reflection-based code reads through getters rather than fields, losing getHash and the others could quietly drop data. Before removing them I need to check the access type on these classes, probably field-level. I also need to grep for any remaining callers, including tests. A test should marshal a populated RefAttachmentHeaderType and assert that uuid, hash, mimeType and the signature all still appear in the output.